The sync code builds the "which pushed documents count" filter twice: once when collecting ideas with images still to upload, and once when collecting new or edited ideas still to sync. Both copies skip documents with status 1 and must stay identical. Keeping them in step by hand invites drift. I want one definition used by both lookups, with no change in which ideas are picked.

Today getNeedSyncImages and getNeedSyncDatas each loop over pushedItems with their own StringBuilder. Each skips any item whose status is 1, joins the remaining projectIds with commas, and wraps them in "local_project_id in ( ... )". The first passes the result to db_getSyncUnUploadImageIdeas and the second to db_getSyncUnUploadIdeas. The loops are copies of each other. If someone changes the status rule, for example which status marks a document as deleted, and edits only one copy, image uploads and idea uploads would disagree about which documents are in scope.

I'll move the string building into one private method in this class that returns the selection, and have both getters pass its result straight to their controller call. The output stays exactly the same: same skip condition, same separators, same spacing. I'm keeping the string-returning shape rather than pushing the filter into the controller, because the controller methods already take a selection string, so nothing outside this class needs to change. Since pushedItems is read fresh on every call, both getters still see its current contents. A test should pin down that, for a mix of items with status 1 and other statuses, both getters send an identical selection to the controller, listing only the ids whose status is not 1, in their original order.